Several tests wait on wall-clock time through a polling helper that only sleeps and checks a condition. It never advances the test server. Work that now runs through the server thread, such as the Everburn Fang's delayed particle steps and explosion, never completes in the tests. Tests need a way to drive the server while they wait, and to know how many ticks it took.

Today `await` in TestWorlds loops on the condition, sleeps 20 ms per pass and returns true or false against a millisecond deadline. That only works when something else mutates the world, for example a background thread touching it directly. Once item effects and death handling are queued with `method_8503().execute(...)` or run on server events, nothing happens unless the server ticks. So the waiting helper itself should call `world.method_8503().tick()` on each pass.

I am replacing it with `tickUntil(world, condition, timeoutMillis)`. It returns the number of ticks taken, or -1 on timeout, instead of a boolean. The count matters because the vortex test runs a fixed 600-tick loop for the cooldown, and it now starts that loop after the ticks already spent. A zero return means the condition already held, which callers can tell apart from a timeout. Callers change in step. They assert `> 0` where work must still be pending, or `>= 0` where it may already be done. One test uses a condition that never holds, just to tick for a fixed duration.